The constellation picker in the match screen sets its text colours with bare negative decimal numbers such as -12255 and -1711276033. Nobody reading the code can tell that one is the highlight colour for the chosen sign and the other is the dimmed colour for the rest, or what those colours are, so checking them against the design or tweaking them means converting numbers by hand. I want these colours written in a form a maintainer can read at a glance as ARGB values. What users see on screen must not change at all.

Today the click listener in MatchFragment handles each of the twelve ll_constellationN cases the same way. It calls resetConstellation() and then sets the matching tvConstellationN text colour to -12255. resetConstellation() paints all twelve tvConstellation views with -1711276033 and then calls presenter.GetUser(10, 0, 0). The logic is fine. The trouble is that both colour values are written as signed decimal ints, which hides their meaning.

The cause is that an Android colour int packs alpha, red, green and blue into 32 bits. Any opaque or mostly opaque colour has the top bit set, so in decimal it comes out as a large negative number. I work out the values exactly. 2^32 minus 12255 is 0xFFFFD021, a fully opaque warm yellow. 2^32 minus 1711276033 is 0x99FFFFFF, white at roughly 60% alpha. Written in hex, the selected-versus-dimmed intent is plain, and a designer's spec can be compared directly.

I want the text to change without the behaviour changing, so every replacement has to produce the identical int. Java accepts a hex literal like 0xFFFFD021 or 0x99FFFFFF as an int even though it is above Integer.MAX_VALUE. Hex literals are read as two's-complement bit patterns, so no L suffix or cast is needed. The call still resolves to the setTextColor(int) overload rather than the ColorStateList one. The bit patterns equal the old decimals, so the rendered colours, the reset-then-highlight order and the GetUser call all stay as they are.

The code suggests other routes. One is moving both colours into colour resources and resolving them through the context. Another is pulling them into named constants, since the same two values repeat across twelve cases and twelve reset lines. Resources would be the cleaner long-term home. But they mean touching resource files and adding a context lookup, which is more than this readability fix needs, and resolving a colour while the fragment is detached would add a failure mode that does not exist now. For now I keep the literals inline and only change their notation. That keeps the change mechanical and easy to check line by line.

There are few edge cases. The main risk is a typo in one of the twenty-four literals, for example dropping an F or swapping the alpha byte. A mistake like that would compile fine and quietly shift one sign's colour or transparency. So I check each highlight case and each reset line against the same two values rather than trusting a search-and-replace blindly. Nothing else in the class needs to change, and no other file depends on these literals. Other places in the project may use the same decimal colours, and a follow-up sweep could give them the same treatment, but that still needs a look and is not part of this task.

For verification, a test should pin down that the two hex values equal the former decimals exactly. It should also check that after tapping a given constellation, that tvConstellation view's current text colour is 0xFFFFD021 and the other eleven are 0x99FFFFFF. An instrumented or Robolectric test that clicks a couple of different llConstellation views in a row would also confirm that resetConstellation() still clears the earlier selection.